The sync account form acts on its own once the username check finishes: it creates the account or logs in without the user tapping Create or Log in, even with an empty password. A name the check rejected still counts as checked. After the form resets, the password field does not follow the ticked "Show password" box. The form should wait for the button, take in only names the check accepted, and show the password as the box says.

Right now `onCheckFinished` copies `pendingUsername` into `validatedUsername` whatever the check said. The result handler also calls `submit()` as soon as mode 2 gets `USERNAME_CHECKED` or mode 1 gets `ALREADY_EXISTS`. So a finished check both validates the name and sends the form, and the login button never gets a say. An empty password is enough to start account creation.

I want the handler to only take the name in, through a new `acceptPendingUsername`, and only on the accepting branches. `onCheckFinished` then just clears `pendingUsername` and re-enables the button from `isFormValid()`, so a rejected name is dropped. Nothing outside the fragment should call `submit()` any more, so I make it private. The only path left is the user tapping the button, where `isFormValid()` can turn away an empty password.

The branch that hides the error and clears `passwordField` should also call `onCheckBox(showPasswordBox)`. That way the field's input type matches the box after the reset.

Tests should pin down several things. Create mode opens with "Show password" ticked and a visible-password input type. An empty password plus a tap creates nothing. Create and login happen only after tapping `account_login_button`. An unknown address on login shows the create-account error.